When the app receives a new push token, nothing checks that it actually reaches our backend for the logged-in user. Nothing checks that it is only marked as sent after the backend accepts it. If the backend refuses the token, the device should try again later on its own and keep the token marked unsent until that succeeds. Otherwise the user silently stops getting pushes for calls and chats. I want both cases covered: a token accepted first time, and a refused token that later goes through. The retry should wait a minute and back off linearly.

Today the missed-call test in ChatAndPushTest runs its queued work by hand. It looks up the unique work "appName_notification_work", reads its WorkSpec from the work database on a separate executor, and builds the worker through the configured worker factory with a full WorkerParameters. It then casts that worker to Worker and calls doWork. All of this is inline in the one test. Robolectric runs no scheduled jobs, so any test that needs queued work to run has to repeat this setup.

The push token retry needs the same treatment. A refused token should leave behind work tagged "FirebaseTokenWorkManager". WorkManager measures its delay in real time, which Robolectric never advances, so the test has to fetch that work's spec, build its worker, and run it itself. I'll move the spec lookup and worker construction into a private helper, queuedWork(id), that returns the spec and the worker as a pair. The missed-call test then shrinks to one call plus its existing checks on initialDelay and the result. The alternative is to copy the block into a second test, but that would let the two copies drift.

The helper returns a ListenableWorker rather than a Worker. I'm not sure the token retry worker is a plain Worker; it may be asynchronous. So the new test calls startWork, waits with AppHost.await until the future is done, and checks the result is success. The missed-call test keeps its cast to Worker and its doWork call, because it already relies on that.

To get a token, the tests ask FirebaseInstanceId for the instance id, wait until the task completes, and hand the token to a Robolectric-built AppFirebaseMessagingService through onNewToken. That is what play services and Firebase do on a real device. Whether a token was sent is read from the boolean "fcm_token_was_sent" in the shared preferences named by BuildConfig.SHARED_PREF. That name is presumably what the production code writes, and I still need to confirm it.

The first test logs in, delivers a token, waits for the flag, and checks the fake backend stored exactly that token in the devices of user "966500000001". The second test sets backend.refuseDevices before delivering the token. It waits for a single ENQUEUED retry work item and asserts the flag is still false. Then it lets the backend accept devices again and runs the work. It pins an initial delay of 60_000 ms and BackoffPolicy.LINEAR, checks the work succeeds, and checks the flag is now true and the backend again holds only that one token. Checking for a single token also catches a duplicate registration.

Other things need to change too. The fake backend probably needs a refuseDevices switch and a devices list per user. The production token path needs to enqueue the tagged retry work with that delay and backoff on refusal, and set the flag only on success. All of this still needs a look. The new tests also import BackoffPolicy, FirebaseInstanceId, assertFalse and UUID.